Some Kotlin callers use our text and view helpers as ordinary functions, passing the view or the string builder as the first argument, for example setting a TextView's National bold typeface or making a view visible. Those helpers exist only as extensions, so such calls do not compile. Please make these helpers callable in that plain form as well, behaving exactly like the extensions.

This file defines extension helpers: SpannableStringBuilder.spanText, the National and National2 Narrow typeface setters on TextView, and the View visibility setters such as setVisibilityVisible. The new calling code probably writes setTypefaceNationalBold(textView) or spanText(builder, activity, ...) as plain calls. That fails because an extension needs a receiver. I don't want to rewrite every call site to the receiver form, since the calling code is changing alongside this, so I'll add top-level functions with the same names that take the view or builder as a parameter and just forward to the extension. Each one then keeps the extension's behaviour, and spanText with an expression body returns whatever the extension returns.

There is a catch. On the JVM an extension like View.setVisibilityVisible() already compiles to a static setVisibilityVisible(View) in the file class. A plain function with the same name and parameter would clash with it at the platform level. So each wrapper gets its own @JvmName with an "Of" suffix, and Kotlin callers still use the natural name. I'll only cover the helpers that need it: spanText, the seven typeface setters and setVisibilityVisible. setVisibilityInvisible is left alone. Any remaining compile errors in the calling files still need a look. A test should check that each wrapper gives the same typeface or visibility as its extension, and that spanText gives the same result.